In the login flow, the parsed server reply that holds the status and the device list is kept in a variable named `opUser`. That name suggests a user object, which is misleading to anyone reading the code. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the login request returns something other than "ERROR", the response string is parsed with JSON.parseObject into a QueryLoginDevice. The result is stored in a local named `opUser`. Its status is checked against "success". Its getDeviceInfoList() is then serialized into GlobalContants.deviceJSON, next to the actual `user` object that goes into GlobalContants.user. Having both `opUser` and `user` in the same block makes it easy to confuse the response wrapper with the logged-in user. That confusion matters here, because `user` is the one that gets encoded and stored in prefs.

I'm renaming the local to `queryLoginDevice`, after its type, and updating its two uses: the status check and the device-list serialization. The variable is local to this callback, so nothing else refers to it, and no other file needs a change. The logic stays the same, including the duplicated msg.what = CODE_ENTER_HOME assignment. There is nothing new to test. A compile plus a normal login that still fills in deviceJSON is enough.